ChatActivity still goes through the old notification helper in the m.utils package. Related chat code, such as ChatFragment, is moving to the shared notification utility in the mobile utils package. Having two helpers for one job invites drift: the enabled check or the "打开通知" behaviour could end up different between the chat fragment and the leave-chat dialogs. ChatActivity should use the shared utility for both checking whether notifications are enabled and sending the user to turn them on. All dialog flows and the saved reminder time should behave as they do today.

Today ChatActivity imports NotificationsUtils from com.lorroro.m.utils. The leave-chat logic depends on its enabled check in three places. The first is the decision to show an alert: preTime is 0, or more than 7 days have passed since it and notifications are off. The second is the designer branch, where showNotificationAlert appears only if notifications are off and otherwise the activity saves the time and finishes. The third is the non-designer branch, which picks showAttentionAlert or showCheckAttentionAlert. Two dialog paths call NotificationsUtils.requestPermission: the "打开通知" positive button, and the checked checkbox in the check-attention dialog.

ChatFragment is switching to com.lorroro.mobile.utils.NotificationUtils, so leaving ChatActivity on the old class would split chat between two helpers. I'll change the import and call NotificationUtils.isNotificationEnabled with the same context argument at all three checks. I'm not keeping a forwarding call through the old class. The point is to leave one helper in use, not to add another layer.

The new utility's action method is openNotificationSettings, not requestPermission, and it replaces the two old requestPermission calls. What it does should still be confirmed. Going by its name, it probably opens the system notification settings rather than showing a runtime permission prompt. For these dialogs that matches what "打开通知" promises. Both call sites still call saveAndFinsh or dismiss right afterwards, so the activity finishes as before, and the ordering around saving chat_attention_time does not change. One edge case is the designer path: finish must still see a saved, non-zero preTime, and nothing there changes.

Once ChatActivity and the fragment are off the old class, I should search for other users of NotificationsUtils before deciding whether it can be deleted. A test should cover the following. With notifications disabled, a designer gets the notification alert and a non-designer gets the check-attention dialog. With notifications enabled, a designer finishes directly and a non-designer gets the attention alert. Tapping the positive button, or confirming with the checkbox ticked, calls openNotificationSettings and then saves the time and finishes.